Tapping a day in the plan screen's calendar sometimes does nothing. After the list re-adds its calendar header, the day grid ignores taps until something triggers a new layout. A real finger tap on a day should load that day's tasks every time. The test should catch this.

The PlanActivityTest finds the cell showing "10" and then calls days.performItemClick directly. That goes straight to the item listener and skips the touch path, so the test passes even when a real tap would be dropped. That is what hides the bug. In CalendarView the grid is an anonymous GridView that the list keeps as a header. When the list detaches and re-attaches that header, the grid takes no touch until it is laid out again. My fix in CalendarView overrides onAttachedToWindow so it calls requestLayout after super. Every re-attach then produces a fresh layout, rather than leaving the grid waiting for some unrelated change to lay it out.

For the test, I replace performItemClick with RestTests.fingerTap on the cell, so the tap travels the real touch path. A tap on a cell that is partly off screen can miss, and then the test would fail for the wrong reason. So I first assert that the cell sits whole on the default screen, with AppUnderTest.shownWhole(...).bottom at or below 470. The existing idle condition stays as the check that the tap worked: the list must show "当日任务" and no longer contain "配电柜清洁". The existing startTime check on the query request also stays.